The account-bind screen's flag that drops account-list and bind results after the user cancels the loading dialog is named bindAllowed, which reads as the opposite of what it means. Trivial static helper wrappers also obscure intent. Make the cancellation logic readable without changing behaviour.

Right now AccountListCallback checks !fragment.bindAllowed before processing the account list. The cancel listeners set that field to true through the static cancelLoading helper, and the bind click handler resets it to false. So "true" really means the user cancelled the loading and the result should be dropped. The name suggests permission, which is why the check reads backwards. The other static helpers, updateBindState, addPlatformViews and showPlatforms, each just set a field or forward one call. They add indirection without adding any logic.

I'll rename the field to loadingCancelled and have callers set fetchDone and call showBindStatus directly. Keeping the helpers but renaming them is the other option, but the fields are already package-visible, so direct access is simpler. This means making showBoundAccounts package-private for HideProgressCallback. It also means updating CancelDialogListener, BindCancelListener and PlatformBindCallback. Behaviour must stay identical. An empty or null list still leaves the page untouched, and a test should confirm that a result arriving after cancel is ignored, while one arriving without a cancel still sets fetchDone and saves to the cache.